Two Robolectric tests drive a factory-state charger through its new-PIN screen, and each carries its own copy of that step. Each copy polls the fragment manager for the fragment tagged "NewDeviceConfigurationFragment", fills in the PIN and its confirmation, and presses add. The copies already differ slightly. The shared charger test helper should offer this step once, so tests that pair with a fresh charger read simply and stay in agreement when the screen changes.

Right now ConnectionActivityTest keeps the found fragment in a one-element array and polls with idleUntil for up to 10000 ms. It waits until findFragmentByTag("NewDeviceConfigurationFragment") returns something and that fragment has a view. It then uses a private enterNewPin that sets text on newDevice_devicePassword and newDevice_confirmPass and taps newDevice_addCharger. FirmwareFlashTest repeats the same wait inline but types through AppRun.type. The cause is plain duplication. The helper class already holds the other navigation pieces, such as toConnection, row, tap, idleUntil and started, so this step belongs there too.

I'm splitting it into two static methods instead of one combined "pair with PIN" call. ConnectionActivityTest has to read the title off the screen before entering anything. It also enters a PIN twice on the same screen: "9999" is refused and the alert dismissed, then "1234" is accepted. So a lookup that returns the fragment, plus a separate enter step that takes it, fits both tests. The wait keeps the same condition and the same 10-second bound, because the view must exist before findViewById. The helper file needs imports for EditText and the fragment class. The tests drop their now-unused imports and the private method. FirmwareFlashTest's switch from AppRun.type to setText probably behaves the same, but that is worth a check. The existing tests already pin the behaviour: the refused PIN must raise an alert dialog, and the accepted one must start ManageActivity with the right DEVICE_ADDRESS and IS_ADMIN.